Some callers of the report radio-button group use method-call style: they call setValueRadioButtons, setOnValueCheckChangeListener and getCheckedRadioButton as plain methods. From Kotlin these calls do not compile today, because the class exposes them only as properties. Both styles should work. Setting the list by method must rebuild the buttons exactly as assigning the property does. Java callers must keep working unchanged.

Today valueRadioButtons and onValueCheckChangeListener are Kotlin properties. Assigning valueRadioButtons runs a custom setter that removes all child views and rebuilds the layout. checkedRadioButton is a read-only property that looks up the checked id in panelRadioGroup. Java sees these as getX and setX accessors. Kotlin does not let callers invoke those accessors by name on a Kotlin class, so method-style calls fail there.

I can't simply declare set functions next to the properties. Their JVM signatures would clash with the generated setters. So I rename the generated setters with @set:JvmName and add explicit setValueRadioButtons and setOnValueCheckChangeListener functions that assign the properties. That way the rebuild logic still runs on every path. Java keeps resolving setValueRadioButtons, now through the explicit function.

For checkedRadioButton I turn the property into a getCheckedRadioButton function. The Java name stays the same. Kotlin code that reads .checkedRadioButton as a property will break, so those call sites still need a look. The function still throws when nothing is checked.

A test should check three things:
- Calling setValueRadioButtons produces the same child buttons as assigning the property.
- The listener set by method is the one read back.
- getCheckedRadioButton returns the checked button.